The payment request builder, like the other multipart request builders, fills its form parts with the unclearly named types `e.C` and `e.L`. These should be the standard OkHttp media type and request body types, so the parts fit the HTTP layer and the code is readable. The token field should also carry the signed-in user's id instead of the session token.

Today `PaymentRequest.toParams()` returns a `HashMap<String, L>`. It builds a text/plain type with `C.a` and wraps each value with `L.a`. The meaning of those names is unclear, so it is hard to see that these are plain-text multipart parts. I'll switch the return type to `HashMap<String, RequestBody>`, build the type with `MediaType.parse("text/plain")` and wrap each value with `RequestBody.create`. The keys and value conversions stay as they are: token, `order_id`, `order_type`, `payment_token` and `payment_status`. I could drop the map and pass fields individually, but callers probably consume this map as a multipart part map, so I'm keeping its shape. The token source also moves from `getSession().getToken()` to `getUser().getId()`, and it is still read at build time.

The edge cases stay the same. A null `orderId` is still sent as the text "null", and `orderType` must be non-null or `getId()` throws. I'm less sure about null `paymentToken` or `paymentStatus`, so what `RequestBody.create` does with a null string still needs a look.

`BookingRequest`, `FeedbackRequest`, `SignupForm` and `SignupRequest` get the same type swap, and `BookingRequest` gets the same token source change. Any caller typed against `L` needs updating too. A test should check each key, the "1024"-style order id, the "null" text for a missing id, the text/plain content type, and that token equals the current user's id.